Several Robolectric test classes open activities and never destroy them, so screens left behind, such as the home page's banner timer, can post work into the next test. Every test class should close the screens it opened after each test, as UserLoginTest already does locally.

TradePasswordTest builds AccountSecurity_Activity with Robolectric.buildActivity(...).setup() and just keeps the controller. Nothing pauses, stops or destroys it, and there is no @After method. UserLoginTest already solved this for itself with a static list of controllers that its tearDown runs through pause().stop().destroy(). That fix only covers that one class, and the other tests (RealName, Address, AccountSecurity, WebPages, Holdings, Setting, MyHttpUtils) have the same leak. Instead of copying the list into each class, I'll move it into TestServer. TestServer.opened(controller) records the controller and hands it back, so call sites only gain a wrapper. TestServer.finish() tears down everything recorded and then clears the list.

In this class I wrap the hub controller in TestServer.opened and add an @After tearDown that calls TestServer.finish(). Activities opened later from an intent further down the test probably need the same wrapping, and I still need to check them. UserLoginTest loses its own list and started() helper. A test should confirm that a screen left open does not post into the next test.